Turning off the tint warning blanks the second warning item's red status icon even while the backlight is still on. The icon should stay red as long as either tint or backlight is active, so the dashboard doesn't hide a live warning.

Today, in both places where message 428 is handled, the observer sets the status icon resource of warningItems.get(1) to 0 without any check, then calls setTint(0) on DisplayState. The comment even says this is deliberate: clearing tint always clears the icon, even if backlight is still set. Tint and backlight share that one icon, though. So if backlight is 1 when tint clears, the icon goes blank while a warning is still active. The comment doesn't mention 426, and the 426 branch itself needs a look before I rely on how it treats the icon.

The fix is to clear the icon only when DisplayState.getInstance().getBacklight() returns 0, and still call setTint(0) either way. I could clear the icon and then repaint it if backlight is set. Leaving it alone when backlight is active is simpler and avoids a flicker. Both 428 branches need the same guard, and I'll reword the comment. The matching backlight-off message probably needs to check tint the same way, which I should verify. A test should pin down three things: with backlight 1, 428 leaves the icon in place and sets tint to 0; with backlight 0, 428 clears the icon; and both code paths behave alike.